The mini banners feature does not build. Several call sites pass named arguments that do not match the parameter names of the constructors and functions they call. The module should compile again without any change to how banners are requested or how errors reach callers.

In MiniBannersRepositoryImpl the request is built with `url` and `parameters`. The KMP request type probably expects `path` and `queryParameters` instead. The error branch builds `MiniBannersResult.Error(error = ...)` and `MiniBannersNetworkError(message = ...)`, but that error class declares `msg`, and the result's parameter is probably `e`. Because these are named arguments, every mismatch is a compile error.

Renaming only the labels is the smallest fix. It keeps the same values: apiUrl, the apiId and revision strings for tp and rev, code, msg and timeout taken from standardError, and cause taken from error. Renaming the parameters on the callee side would spread the change further.

The same build break also touches other files:
- `MiniBannersNetworkError` loses `internal`.
- The executor delegates drop the `in` projections and switch to `initialDelay` and `period`.
- The component builder uses the new dependency names.

Other callers of these types still need a check. A test should confirm that the request carries both query parameters and that a non-parse failure keeps code, msg, timeout and cause.